The function dispatcher in com.galtavel.utils is hard to read. Several imports are renamed to meaningless short aliases. The kotlinx-datetime format builder interfaces and the coroutine dispatcher types are imported as q_2, d_2, e_2, w_2 and Y_2. As a result, the id 9 and 10 type checks and the date-time format builder mean nothing at a glance. Anyone maintaining the dispatch table has to look each alias back up in the import list. These types should appear under their real names, and behaviour must stay exactly the same.

Right now FunctionDispatcher pulls in five types under opaque aliases. WithDateTime, WithDate and WithTime from DateTimeFormatBuilder become q_2, d_2 and e_2. CoroutineDispatcher and ExecutorCoroutineDispatcher from kotlinx.coroutines become w_2 and Y_2. These aliases are used in three places. Ids 9 and 10 do safe casts with as? against them. The else branch casts its input to q_2. The private dateTimeFormat helper takes a q_2 and calls members on d_2 and e_2 to build the year-month-dayThour:minuteZ format. Nothing about the types requires aliasing, so the short names only hide what the code does.

I'm dropping the `as` aliases for these five imports and using the simple names at every use. None of them seem to collide with another simple name in this file, so plain imports should resolve cleanly. I still need to check that no other import or local declaration here uses WithDate, WithTime, WithDateTime, CoroutineDispatcher or ExecutorCoroutineDispatcher. I'm leaving the other aliased imports alone. Those are char as g_2, getDrawableCompat as b_2 and asImage as n_2. The same goes for the qualified r1.g_2 and f5.g_2 references. g_2 is reused as an alias and also appears as a type name under other qualifiers, so renaming those needs more care than this readability pass.

The risk here is behavioural, not syntactic. Every as? and as check has to target the same class as before. Otherwise ids 9 and 10 would start returning null for inputs they used to pass through. The order of calls inside dateTimeFormat must not change either. The comment there says the call order sets the field order, and the separators have to stay between the matching fields. Only the qualifier names change, not the calls or their sequence.

A test should pin down the observable results. Id 9 returns a CoroutineDispatcher input unchanged and returns null for an unrelated object. Id 10 does the same for an ExecutorCoroutineDispatcher. Running the else branch on a real format builder should yield a format that parses and prints strings like 2024-01-02T03:04Z.